The label screen does not show the labels it fetches. When the label data arrives from the server, the list gets filled but the label layout is not redrawn. If the layout were refreshed, the old labels would pile up as duplicates. The screen should show exactly the current labels after each load.

Right now the response handler clears listLabel and adds beKnowledgeLabel.getData(), and nothing after that touches the view. Whatever the label area showed before the reply stays on screen, which is probably an empty layout. The method that fills mLableLayout configures it (setOnlyOne(false), background, text colour) and then calls setViews with listLabel and an OnItemClickListener. So the fix is to call showContent() right after the list is refilled in the handler.

Calling it a second time brings a problem. setViews appends to the layout's own listData and does not replace it, so the earlier labels would be kept and the new ones added behind them. I clear mLableLayout.listData just before setViews so each call starts clean. I'm assuming clearing listData is enough and that setViews also handles the child views. I still need to confirm that in LableLayout, because stale child views could remain otherwise. A test should load the labels twice and check that the layout holds exactly the latest set, with no duplicates.